In the search screen, when I type a query, see results, and then clear the search box, the old results stay on screen. Clearing the box should remove the shown results and show the empty/error view, so the list never shows stale matches.

When the query is cleared, SearchFragment goes to the else branch. There it empties mArraylistSearchResults and shows mErrorProgressView with error type 1. It never tells mSearchAdapter that the data changed, so the RecyclerView keeps drawing the old rows. The success path of the load listener has the same gap. It clears the list before refilling it, but the adapter isn't notified until later, and only if there are items. When a response has no items, the stale rows remain. The fix is to call notifyDataSetChanged right after each clear, guarded for a null adapter because the adapter may not exist yet on the first search.

I'm also going to make the branch that currently only hides mProgressBar show the error view as type 2, so that case isn't left blank. I prefer notifying after the clear over rebuilding the adapter. The adapter already wraps the same list, and notifying keeps it in place. The test should type "spr", check for the single Veg Spring Roll result, set the search box to empty, then check that the results are empty and error_view_search is visible.